If a daily scheduled task cancels itself from inside its own run, the scheduler still sets it up for the next day, and it keeps firing. Cancelling from within a run should stop all future runs. Tasks often need to stop themselves once their work is done.

Right now, when a daily NewTimerTask fires, it creates a fresh NewTimerTask for the next day. It stores that in task.task and schedules it on the timer. ScheduleTask.cancel just cancels whatever task.task points to at that moment. If the user's run calls cancel(), it cancels the timer task that is already running. The reschedule then replaces task.task with a new, live timer task, so the cancel is lost. RepetitiveTimerTask reschedules itself the same way, so it has the same problem. I'll have each timer task remember that it was cancelled and skip the reschedule if so. I'll guard the swap of task.task and the cancel with a shared lock on ScheduleTask, and make the field volatile. That way a cancel coming from another thread can't slip in between the check and the schedule.

For the test, I'll schedule a daily task whose run calls cancel(). Then I'll schedule a second task 100ms later. Both run on the same timer thread, so the second one runs only after the first run and its rescheduling logic have finished. Once the second task has run, the test should check two things. The cancelled task ran exactly once. Its scheduled execution time still equals the first time, not first plus a day.